When the mainline version of a connections document cannot be loaded during a sandbox refresh merge, the part is still reported as merged and the conflict ends up resolved, even though nothing was compared. An unreadable mainline document should leave the conflict unresolved, the same way an unreadable sandbox document already does.

In mergeConflicts, isMerged starts true. It is set to false only when sbMO is null or a conflict fails to resolve. The comparison runs only when both mlMO and sbMO are non-null. So if mlMO is null, for example because the mainline connections.xml is malformed, nothing is compared and the method still returns true. The caller probably records that as a resolved conflict. That silently drops whatever the mainline side held. I want a mainline MO that fails to load to fail the merge exactly like a sandbox one does.

The smallest fix is to widen the null check to mlMO == null || sbMO == null. I'm leaving the sbBPMO handling alone, and the block that needs both MOs stays as it is. Both comments need rewording, because the second describes the lenient behaviour on the mainline side and the first omits the MO-load failure.

A test should set up a mainline document that is unparseable, such as a truncated References element. It should then call mergeDocumentForRefresh and assert that the context's resolved conflicts are empty.